The membership jobs test checks that a new order shows as unpaid in the records and that its detail screen opens. It never checks what happens after the back office records payment. The test should show that the order reaches the completed status ("交易完成") only after that payment.

Right now anOrderStaysUnpaidInTheRecordsAndItsDetailOpens places an order through the fake backend. It opens the order records list and waits for a single row. It then opens the detail and asserts that the detail text contains the row's status text. Nothing shows that the unpaid state is ever left, or what moves it. A status that changed by itself, or never changed, would pass the test either way. I'm extending this test rather than writing a new one, because the order, the backend and the memberships screen are already set up here. I'm also renaming it so the name says "until paid".

After the detail check, I call driver.backend.markPaid(orderId) and assert that it returns true. That stands in for the back office's payment. Then I click the records menu item on memberships again and open the next MembershipOrderListActivity. I wait until its view model holds exactly one item and assert that the item's statusText is "交易完成". I reopen the list instead of reading the old rows because the old rows probably hold the earlier status. Whether the markPaid helper already exists on the fake backend still needs a look.